Sharing from the collage result screen hands the share screen the wrong thing. After a save, the app passes along the folder the picture went into, not the picture itself, so the share screen gets a directory instead of an image. A temporary save for the editor has the same fault. Sharing should always send the actual picture that was just written. The screen should also use the standard fragment lifecycle and fragment-manager calls like the camera screen it builds on, and should open the editor through the main activity's image-editor entry point.

Today `saveImage` and `saveTempImage` both assign `savedFile` from `FileHelper.getDirectory(...)`. That is the "Beauty Camera" or "Beauty Camera/.temp" folder. The path of the written bitmap goes into `savedPath` or `tempPath`. The share case then calls `ShareActivity.start(..., Uri.fromFile(savedFile))`, so the URI points at the folder. It also skips saving whenever `savedFile` is non-null. So after one save or one trip toward the editor, every later share reuses the folder and never looks at the real picture.

The cause is one field doing two jobs: a scratch variable for the target directory and a record of the last saved file. I am giving the directory its own local, `saveDir` or `tempDir`, and setting `savedFile` to `new File(savedPath)` or `new File(tempPath)` only when the save returns a non-null path. I considered building the URI from `shareImagePath` in the share branch. But the existing "already saved, so don't save again" check is built around `savedFile`, so making the field correct keeps that flow and fixes both entry points at once. One effect to note: after `saveTempImage`, a later share reuses the temp file rather than writing into the gallery folder, because `savedFile` is now set.

Edge cases. If `saveBitmap` returns null, `savedFile` keeps whatever value it had. On a fresh screen that is null, so the share branch calls `saveImage`, `Uri.fromFile(null)` throws, and the existing catch ends the action, as the comment there already says. When `shareImagePath` is already set, `saveImage` writes over that path, and `savedFile` now follows it. If `captureBitmap` returns null, nothing changes. The delayed runnables still return early when the fragment has no activity, so a post that fires after detach touches no view.

The rest is the fragment API. The fragment uses short accessor names whose meaning is unclear: `l()`, `m()`, `n().b()`, and a lifecycle override named `a(Bundle)`. CameraFrag now extends `android.support.v4.app.Fragment` and uses `getActivity()`. So here I switch to `getActivity()`, `getResources()`, `onCreate(Bundle)`, and `getFragmentManager().popBackStack()`. If the lifecycle method keeps an unclear name, it probably stops being an override once PhotoCameraFrag sits on the standard Fragment, and then the handler, click guard and interstitial setup never run. I still need to check that PhotoCameraFrag really extends the standard Fragment now. I am leaving the ad-library calls `interstitialAd.a()` and `new AdRequest.Builder().a()` alone; they belong to that library.

Elsewhere, the go-to-edit case now calls `((MainActivity) getActivity()).openImageEditor(shareImagePath)`. I need to confirm MainActivity exposes that method, since it currently works from `openEditor`. MainActivity's new temp-storage helper points at the same "Beauty Camera/.temp" folder used by `saveTempImage`, so those paths must stay in step. The new GalleryFragment lists "Beauty Camera", which is where `saveImage` writes when no share path exists.

A test should pin down several things. After `saveImage` succeeds, `savedFile` is a regular file, not a directory, and its path equals `savedPath` and `shareImagePath`. The URI given to ShareActivity names that file. After `saveTempImage`, `savedFile` matches `tempPath` inside the temp folder. When `saveBitmap` returns null on a fresh fragment, `savedFile` stays null and sharing ends quietly. `onCreate` runs, so `handler` and `interstitialAd` are non-null before the view is used. Pressing the edit button pops the back stack and reaches the activity's editor with the current share path.